The impact sound code in the wormhole spawn animation copies the shared impact volume lever into a local variable before its two sound calls. That adds nothing and hides where the value comes from. The calls should read the lever directly, with unchanged audible behaviour, as part of a wider tidy-up of one-use locals.

Right now playImpactSounds copies WormholeImpactLevers.IMPACT_SOUND_VOLUME into a local float named impactVolume. It then passes that local to both method_8396 calls, the boom one at IMPACT_BOOM_PITCH and the thunder one at IMPACT_THUNDER_PITCH. The local only renames the lever, so a reader has to trace it back to learn that the volume is the shared constant. Sibling cleanups do the same kind of thing, for example the itemStack local in UnbreakableBlocksHandler and the level local in AbstractPortalEntity.

I'll inline the lever reference into both calls rather than keep a named local. Referencing it twice costs nothing, since it's just a constant read, and no semantics change: the same null player, targetPos, sound events, categories and pitches go through. There is nothing new to test. An existing check that both impact sounds play at the lever volume would still pass, and a compile check is enough.